The ExoPlayer setup passes a bare number for the renderer factory's extension mode, and a comment has to explain what it means. This matches a wider problem where raw literals stand in for named library values. The call should say its meaning in code, so readers need not know the library's numbers and the comment can shrink.

Right now the ExoPlayer class builds its DefaultRenderersFactory with the context, null for the DRM session manager, and the literal 1 for the extension renderer mode. The comment notes that 1 is the library's EXTENSION_RENDERER_MODE_ON, and that is the only place this is recorded. The same kind of cleanup is going through other classes: SDK_INT checks now use Build.VERSION_CODES, HTTP code comparisons use HttpURLConnection.HTTP_OK, and the preferences mode uses Context.MODE_PRIVATE. So here I use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON directly rather than keeping the number with its explanation.

The value stays the same, so the way extension decoders are chosen should not change. They are still used when present, after the platform ones, and null still means no DRM. I keep those two facts in a shorter comment and drop the sentence about the mapping. I could add a local named constant, but that would copy what the library already exposes. No new behaviour needs a test. A build check and a playback smoke test should be enough.